Recomposition callbacks that replay composable calls pass their changed-flags through an unclearly named helper, `hn1.O`. The code should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by its real name, so readers can see what the flag handling means.

In DispatchAction's branches, the restart lambdas for `RemoteScreensKt.ItemPicker` and for the `a72` provider's `a` call both compute `hn1.O(flags | 1)`. The callers in RecomposeLambda and TextFieldItem do the same thing. `hn1.O` is opaque. It probably does the same job as Compose's `updateChangedFlags`, which normalizes the changed bits before a recomposition call. I still need to check that it matches before I swap it in. If it does, calling `RecomposeScopeImplKt.updateChangedFlags` directly states the intent. It also removes one layer of indirection that a reader would otherwise have to trace.

The `| 1` that forces the lowest bit on must stay exactly as it is. Other arguments, such as `defaults` and `imeFlags`, pass through unchanged. I also update the inline comments that name `hn1.O`. Each file needs the import, and other callers of `hn1.O` elsewhere probably need the same edit. A test should check that an input such as flags 6 still reaches the composable as the normalized form of 7.